ContentLambda and its sibling composable-lambda classes still name the two-argument function type through the opaque alias yr.e_2. This covers the interface they implement, the field and parameter types, and the casts. The aim is for them to use the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2, everywhere instead. Readers then see what these values actually are, and the classes line up with the parameter types of the composables they forward to.

ContentLambda extends zr.k_2 and implements yr.e_2. Its constructor takes colors and style typed as yr.e_2. In mode 0 it passes them to AddressComposables.addressFields with casts back to yr.e_2. The javadoc also says that in mode 0 colors and style hold a yr.e_2. That name says nothing about what the value is. Its invoke takes a composer and an int, which fits a two-argument function, and the sibling classes already use Function1 and Function0 for the smaller arities. Using kotlin.jvm.functions.Function2 is consistent with that.

I'm replacing yr.e_2 with Function2 in the implements clause, the constructor's colors and style parameters, the casts in invoke's mode 0 branch, and the javadoc text, so the comment still matches the code. I'm not doing a wrapper or adapter class. These values are passed straight through, so a plain type change is all that's needed. The field declarations for colors and style aren't in the parts I'm editing; I still need to look at how they are declared and whether they need the same change. The same substitution has to happen in the signatures of the receiving composables, such as addressFields. Otherwise the casts won't compile. The related files need it too: ActionButtonLambda, the other ContentLambda, ScreenContentLambda, and AddressSheetComposables. Other yr.* names, such as yr.f_2 in ScreenContentLambda's default branch, stay as they are.

For a test, compilation is the main check. After that, building a ContentLambda in mode 0 with Function2 values and invoking it should reach addressFields with the same colors and style instances. It should not throw a ClassCastException.